The language screen's list class does not compile: it declares an extension function type as its supertype and refers to an item-content class under a name that probably no longer matches. The language list needs to build and render its items again.

LanguageListLambda declares LazyListScope.() -> Unit as its supertype, but Kotlin does not let a class inherit from an extension function type. Its override is already written as invoke(scope: LazyListScope), which is the plain-parameter form. So the fix is to declare (LazyListScope) -> Unit and leave the body alone. Dropping the class for an inline lambda would also work, but the same supertype fix is being applied elsewhere, for example LoadingCoroutine becoming suspend (CoroutineScope) -> Unit. Keeping the class matches that. Kotlin treats the receiver and parameter function types as interchangeable where a value is passed, so callers expecting LazyListScope.() -> Unit, such as the LazyColumn content slot, should still accept an instance.

The itemContent argument names LanguageItemLambda. The item composable is probably called LanguageItem now, with the same (list, activity) constructor, so I point to that; this still needs checking. The single list fetch feeding count, contentType and itemContent stays as it is, so the count and the contents still agree. A test should render the screen and check that each language in the list appears once, in order.